When app data is moved from the old folder to the new one at startup, a file whose copy fails should not disappear. Today, probably, it is deleted from the old folder anyway, and the user's data is lost. The old copy must stay in place, at the top level and in nested subfolders, so nothing is lost.

The migration runs through DirMoveTask(source, target).run(). I suspect it copies each file and then deletes the source without checking whether the copy succeeded, or checks only at the top level and not when it recurses into subfolders. That still needs a close look in the task. What has to hold is simple: a source file is deleted only after its copy at the target is confirmed. Any failure, including one deep in a subdirectory, must leave that file where it was. Deleting a folder that still holds a kept file must not remove that file either.

For the test I make copies fail in a way that needs no permission tricks. I put a directory at the exact target path, a.txt and sub/b.txt, each holding a child x so it is not empty. The copy then cannot write a file there. I run the task with source and target in the app cache directory, then assert that both a.txt and sub/b.txt still exist in the source. That covers the flat case and the nested case.